Every findViewById call across the fragments and adapters still carries an explicit cast to the view type, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go with no change in behaviour.

In StartPagerAdapter's constructor loop, each inflated start_pager_view layout gets its ImageView and TextView through findViewById with an explicit downcast. The same pattern runs through ActivitySaveFragment, SamenvattingFragment, SignUpFragment and the select fragments. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add noise and warnings. I'm removing the casts and keeping each declared variable or field type, so inference still resolves to the right class. The alternative is keeping the casts, or switching to view binding. That would be a much larger change than this cleanup needs.

One edge case needs a check. Inference only works where there is a typed target. Any call that is chained directly still needs its cast or a type witness. Every site here is a plain assignment, so none of them is at risk. This also depends on a compileSdk new enough to have the generic signature, which I should confirm. No test is needed beyond the project compiling and the pager showing its images and text as before.